Some names in the web page screen and its neighbours tell a reader nothing. The dialog builder's cancel toggle is called `setCancelable3`, which looks like a leftover and hides what it does. In the web screen, the URL read from the web view before deciding whether to show the loan-retention dialog is held in `url2`. Callers read poorly and the names invite mistakes. I want these names to say what they mean, with the behaviour unchanged, so the back-press and SSL-error paths are easier to follow.

In `WebActivity`, the SSL error handler cancels the request and builds a `TipsDialog2` through `setCancelable3(true)`. Both the toolbar back click listener and `onBackPressed` read the web view's current URL inside a try/catch into a local called `url2`. They then check whether it contains "confirmOfLoanV3" along with the loan flags before calling `showLoanDialog()`. The numeral suffixes explain nothing. There is no other `url` local in these methods that `url2` needs to be told apart from, and `setCancelable3` does not suggest there are three cancel variants. Renaming the local to `currentUrl` says exactly what it holds.

I am renaming the builder method to plain `setCancelable` rather than adding an alias. A second method with the same meaning would keep the confusing name alive. `TipsDialogBuilder` is a static builder class, not the `Dialog` itself, so the name does not clash with `Dialog.setCancelable`. It still returns the builder, so chained calls keep working. Every caller has to move at the same time: this screen, `DetailsAndAuthActivity` and `OpeningActivity`. Other callers of `setCancelable3` probably exist too, and a project-wide search has to confirm none remain, or the build breaks.

Behaviour must stay identical. The null check on `agentWeb` still comes after the dereference inside the try. I am leaving that ordering alone here, since this pass is naming only. A test should pin down that back press on a URL containing "confirmOfLoanV3", with the loan flag set and a bean present, still shows the loan dialog. It should also check that the SSL dialog stays cancelable.